The MRZ screen test class has a test that forces the SDK into an uninitialized state by reaching into a private field of the initializer through reflection. It breaks whenever that internal field is renamed or changed, and it alters global state that the other tests depend on. The screen tests should cover only the scanning flow and rely on public behaviour.

Right now `screenStartedBeforeTheSdkIsInitializedClosesWith502` looks up the declared field "initialized" on `GalleroSDKInitializer`, makes it accessible, and sets it to false. It then builds `MRZScannerActivity` with Robolectric, calls only `create()`, and asserts that the screen is finishing and that `extractResult` reports `sdkIsNotInitialized`. A `finally` block sets the flag back to true. The problem is that the test depends on a private field name and on that field being a static boolean. Any refactor of the initializer breaks it, even when the behaviour it checks still holds. While it runs, it also changes process-wide state, so tests running in parallel can leave the other tests in this class working against an SDK that looks uninitialized.

I considered keeping the test and replacing the reflection with a test hook on the initializer. That would add an API surface only for tests, and it is a production change that is out of scope here. So I am deleting the test. That also leaves the `GalleroSDKInitializer` and `assertTrue` imports unused, and I am dropping them. The remaining test, which checks the parsed document code, last name and date of birth, stays as it is. I still need to check whether the uninitialized-SDK result is covered somewhere else, without reflection.